In the battery helper's charging check, the value read from the plugged extra sits in a variable called `status`. That name suggests the battery status rather than the power source. I want it renamed so readers don't misread the charging logic, with behaviour left exactly as it is.

Right now the charging check reads BatteryManager.EXTRA_PLUGGED with a default of -1 and stores the result in a local named `status`. It counts the device as charging when that value equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. Above JELLY_BEAN it also counts BATTERY_PLUGGED_WIRELESS. BatteryManager has its own EXTRA_STATUS with different values, so the name `status` invites a mix-up, even though the comment already says this is the plugged extra. Renaming the local to `plugged` fixes that with no change to control flow.

This is a pure rename. The default of -1 and the comparisons stay the same. The 0 on-battery case and the -1 absent case still read as not charging, and the version gate stays as it is. Nothing outside the method refers to the local, so no other code depends on it. The same clarity pass is probably renaming unclear locals elsewhere too. Any existing test of this check should keep passing unchanged, covering AC, USB, wireless above JELLY_BEAN, 0, and a missing extra.